On a phone whose locale is Slovenian (sl-SI), choosing Exit from the language selection screen brings up the exit confirmation, but its cancel button does not say "Ne", the Slovenian for "No". Slovenian users should see that answer in their own language, as they do elsewhere.

The exit confirmation is raised from languageSelectionCmd_EXIT on languageSelectionForm and shows exitConfirmationAlert. Its cancel command, exitConfirmationCmd_CANCEL, probably takes its label from the per-locale strings chosen when the app starts. The Slovenian entry for that label is probably missing or wrong, so the button falls back to another word. I still need to look at where the Slovenian strings are kept. The fix belongs in that translation data, not in a special case for one locale in the command code, so that the alert keeps using the same lookup as every other language.

The test should pin the exact label in the real flow. It sets microedition.locale to sl-SI, starts the emulator, fires the exit command, checks that the alert is showing, and asserts that the cancel label equals "Ne". The locale seems to be read at startup, so the property can be cleared right after Emulator.start(). That keeps the Slovenian setting from leaking into later tests.